The popup-tip helpers in the tip.help package are moving from TipHelper to CommonUtils. The supply/demand tip runnable still calls the old class, so it is out of step with the rest of the UI code. It needs to use the consolidated helper so it keeps compiling and showing its tip.

SupplydemandTipRunnable.run builds the supply/demand tip by calling TipHelper.showPopupChecked with the activity, the tip_supply_demand string, a null third argument, headerLayout as anchor, 81 and 1. It stores the result in scheduler.activity.tourGuide, which replaces any earlier guide. The tip helpers are being gathered under com.peltemex.xishiguanjia.tip.help.CommonUtils, and the album, schedule and personal-guide callers already move with them. So this class has to point at the same place or it stops building once TipHelper goes.

The fix is only to swap the import and the class qualifier. The arguments and the tourGuide assignment stay as they are. In DeleteAlbumTypeTask, utils.CommonUtils is also imported, so the tip version has to be fully qualified there. This file imports nothing else with that name, so a plain import works. Other TipHelper callers still need a look. A check should confirm the tip still appears on headerLayout and that tourGuide gets the returned guide.